The heat map view crashes with a null-pointer error when its matrix contains a null row. It should tolerate such rows instead: skip them when finding the value range, and still paint those cells, so that sparse or partially filled data can be displayed.

Right now HeatMapView scans every row of m to find lo and hi. It iterates each double[] row directly, so a null row throws while the range is being computed. Later, when a cell is colored, it reads m[r][c2] whenever m is non-null and hi > lo. That read dereferences a null row a second time. Both sites need a guard, or the crash just moves from one to the other.

For the range scan I skip null rows, so lo and hi come only from real values. This matches how NaN entries are already ignored. For painting, a cell in a null row has no value to map. The code already has a branch for an undefined t: the diagonal-gradient fallback used when all values are equal. So I add m[r] != null to that condition and let those cells take the fallback, which avoids inventing a new color rule. If every row is null, lo and hi probably stay at their initial extremes, hi > lo is false, and the whole view takes the fallback. That seems reasonable. A test should draw a matrix with one null row among normal rows and check two things: nothing throws, and the non-null rows are still scaled by the range of the rows that are present.